Tapping a ticket in the ticket list should open its detail screen with the shared-element transition. The list's navigation callback expects the extras under an unclear type name and asks the view model to navigate, while the ticket and booking mappers now build the navigation library's fragment extras. The callback should accept those same extras and hand navigation to the fragment's navigator.

TicketListNavigator.invoke unpacks a Pair into NavDirections and a second value, which it casts to androidx.navigation.fragment.a_2.c_2. It then calls navigateWithExtras on this$0.getViewModel(). TicketDataMapper and TravelBookingMapper now put a FragmentNavigator.Extras in the second slot, and TripCardTransitions builds that type too. A cast to any other class would probably fail at runtime with a ClassCastException on the first tap. So I switch the cast to FragmentNavigator.Extras. Keeping the unclear type name and converting between the two would only add an extra step for no gain.

I also move the navigateWithExtras call from the view model to the fragment's navigator, so navigation goes through one owner. I still need to check that getNavigator exists on TicketListFragment and that its navigateWithExtras takes NavDirections and FragmentNavigator.Extras. I leave the unused stability local alone. A test should feed a ShowTicket paired with real extras and check that the navigator receives both unchanged.